The generated Dagger factories in the repository package still use two unclear type names. Providers are typed as `a_2` from `Cc`, and factories implement `d_2` from `hc`. `TrialNumberRepository_Factory` is one of them. These names hide what the types are and do not line up with the standard Dagger and javax.inject types the rest of the graph expects. The factories should be written against the standard provider and factory types. The dependencies and argument order must stay as they are.

`TrialNumberRepository_Factory` implements `d_2<TrialNumberRepository>` and holds two dependencies, typed `a_2<BaseApiManager>` and `a_2<NumbersDBTransaction>`. Both the constructor and the static `create` take those same two types. Its Javadoc describes it as built "from two a_2 sources" and takes no DispatchersProvider. The names `a_2` and `d_2` are unclear. Anyone reading or wiring this factory cannot tell that they mean a provider and a Dagger factory, and any caller holding a real `javax.inject.Provider` cannot pass it in.

I want to swap the types directly rather than keep `a_2` and bridge it with adapters, since an adapter would only hide the problem again. That means importing `javax.inject.Provider` and `dagger.internal.Factory` in place of `Cc.a_2` and `hc.d_2`. It also means retyping both fields, the constructor, `create` and the `implements` clause, and rewording the Javadoc to say "Provider". Field names, parameter order and the missing dispatcher dependency stay exactly as they are.

The `get` and `newInstance` bodies in between probably call `.get()` on each field. I still need to check that those calls match `Provider.get()` and that nothing relies on another method of `a_2`.

The same rename is under way in the sibling factories, such as `PhoneNumberRepository_Factory`, `AccountRegistrationRepository_Factory` and `AccountFacadeFactory`. Any component code that calls `TrialNumberRepository_Factory.create` with `a_2` instances probably needs a look too.

A test should build the factory through `create` with two plain `Provider` lambdas. It should check that the result is usable as a `Factory<TrialNumberRepository>` and that `get()` yields a repository built from those two providers, in that order.